Two things are missing from the home screen. The phone-call, headset and launch handling in ClearDataService never starts, so incoming calls and headset events do nothing until something else starts that service. And when the sleep timer stops playback, the player bar keeps showing a playing button and the old progress and elapsed time. The bar should show playback as stopped.

HomeActivity's onCreate sets the activity on AudioPlayerUtils, stores the application context in sContext, and goes on to initView. It never starts ClearDataService, which registers the phone, headset and launch receivers. I start that service from onCreate, just after sContext is set. I probably need to check that the service tolerates repeated startService calls, since onCreate runs again on every re-creation. I'm not starting it from MusicService instead, because the receivers should be live while the home screen is open, not only while something is playing.

For the sleep timer, the SleepService side needs a static hook on HomeActivity. It follows the existing static pattern around changeButton. The hook sets PlayerConstants.SONG_PAUSED to true, calls changeButton, and resets mSeekBar to zero and sPlaySongBufferedTV to "00:00". Those two views are touched only when both are non-null, because the timer can fire after the views are gone or before they exist. SleepService still needs to call this hook after it stops MusicService. A test should run the timer out with the activity open and check the paused button, zero progress and "00:00". It should also run it out with the activity gone and check that nothing crashes.